The ingredient rows of the add-cocktail form do not line up with the rest of the form's list code. The row content still takes a generic content modifier where its callers pass a focus requester, and it calls the ingredient editor under a name that no longer matches. Each row should get the form's focus requester and render through the editor's current entry point, so that the form compiles and focus works the same across rows.

SettingsListContent holds the repository, the full ingredient list, the row's ingredient, the update callback, its position, a modifier, the coroutine scope and the list state. Its composable body builds an index action, an update callback and a remembered focus callback, then calls IngredientEditor.render with all of these. The modifier field and its constructor parameter are typed ContentModifier. IngredientList now builds the rows as SettingsListContent and casts the focus requester it passes to app.ui.FocusRequester, and ItemContent is being moved to that same type. So this row is the remaining mismatch.

I change the field and the constructor parameter to app.ui.FocusRequester, keeping their order so the IngredientList call site stays valid. I also switch the editor call to IngredientEditor.IngredientEditor, passing the same arguments. I still need to check that the editor's parameter in that slot accepts a FocusRequester. A useful test builds the form with a few ingredients and checks two things: each row passes its index through to events, and focusing a row scrolls the list to it.